The composable recomposer classes import Compose and Kotlin types from ad-hoc packages such as app.compose.runtime.Composer, functions.EventSink, functions.Function0 and kotlincore.Unit. Other packages use lang.Unit or core.Unit for the same thing. These are not the real library types, so the classes don't line up with actual Compose and Kotlin runtime signatures. They should reference the standard androidx.compose.runtime and kotlin types so the code compiles and interoperates against the real libraries.

ScreenRecomposerWithState captures the arguments for WatcherContent so it can re-invoke it on recomposition. It takes Composer from app.compose.runtime and Function0/Function2 from a functions package. The onNavigate callback is typed as functions.EventSink, which is really a one-argument function, and Unit comes from kotlincore. The fix is to point Composer at androidx.compose.runtime, the function types at kotlin.jvm.functions, and Unit at kotlin. EventSink becomes Function1, both for the onNavigate field and the constructor parameter. I keep the parameter name eventSink; the constructor's arity and argument order stay the same, but callers must pass a Function1 instead of an EventSink. BuildersKt still comes from app.compose.runtime, and that probably needs a separate look.

This isn't a one-file fix. ScreenRecomposer, ListContentBuilder, BillingScreenAction, MainScreenContent and SecondaryScreenContent need the same mapping. That includes ContentFunction3 becoming Function3 and NoWhenBranchException becoming NoWhenBranchMatchedException. Anything that still implements or calls EventSink's invoke has to move over too. The check that matters is that the module compiles against the real Compose and Kotlin libraries, and that recomposition still calls WatcherContent with the same captured arguments.